Two server-proxy calls, GetMobileDriverSubscriptionsForOrder and CompleteOrderWithCard, take a raw, untyped IRemoteCallback. Their results come back as an array of MobileDriverSubscriptionForOrder and a Boolean. Both the interface and its implementation should say so in their signatures, so that callers get compile-time checking instead of unchecked casts.

In ServerProxy, GetMobileDriverSubscriptionsForOrder already passes MobileDriverSubscriptionForOrder[].class to ExecuteCommandAsyncWithCallback. CompleteOrderWithCard passes Boolean.class. So the result type of each call is already fixed, but the callback parameter is a raw IRemoteCallback in both the IServerProxy interface and the implementation. That loses the type at the boundary and forces callers to cast the result. Nearby methods such as CompleteOrder and ConfirmOrder already declare typed callbacks, so I follow that pattern. I parameterize the callback with the same type that is passed as the class token. I don't add a cast or wrapper inside the proxy.

The interface has to change along with the implementation, or the @Override no longer matches. Callers that hand in anonymous or raw callbacks probably still compile, maybe with unchecked warnings. Any caller that casts the result still needs a look. A test only needs to check that a typed callback receives a MobileDriverSubscriptionForOrder[] and a Boolean respectively.